The record import path is hard to read and maintain: it is typed against unclear single-letter names for the coroutine scope, the JSON serializer and the database runner. Those names say nothing about what they are. Import should read and behave in the plain Gson, Room and coroutine terms the rest of the records code is moving to. It should still clear the table, insert the backup's records when there are any, and return true or false as it does today.

Today ImportRecordsLambda.invoke opens the uri through the content resolver and returns false, without logging, on a null stream. It reads the whole stream as UTF-8 text and parses it into a SimpleRecordBackup through an opaque serializer call. It then runs RecordDaoInsertAction, which probably clears train_records, through an unclear database runner keyed on dao.db. If the backup's record list is non-empty, it runs DatabaseTask kind 6 with those records. The problem is not the behaviour but the vocabulary. The scope type, the serializer, its parse method, the type-token field and the runner carry meaningless names, so nobody can check the logic against library docs. ExportRecordsLambda, ResourceAttributes and the new TrainRecordDao_Impl are moving to CoroutineScope, Gson and CoroutinesRoom.execute, so import has to match or the two sides will disagree about types.

I'll type the scope as CoroutineScope and cast owner.attributes to Gson, which is what ResourceAttributes now constructs. I'll parse with fromJson and BackupTypeToken().type. Both writes go through CoroutinesRoom.execute on TrainRecordDao_Impl.database with the transaction flag set, the same way the DAO's own insertRecords does. I could call dao.insertRecords directly, but keeping the explicit DatabaseTask(6, …) keeps the call shape identical to what it replaces. The edge cases stay as they are: a null stream gives false, an empty list skips the insert, and a later exception falls to the outer catch. A test should import a valid backup and check the table holds exactly those records, then import an empty backup and check the table ends up cleared with no insert.